Collecting an article on the home screen marks it as a favourite, but the favourites screen (FavoriteActivity) never shows it. Only the favourite flag is remembered, not the article itself or when it was collected. A collected article should appear on the favourites screen, grouped by the day it was collected. Un-collecting it should take it off that screen. Collecting the same article again should not list it twice.

Right now addFavorite and removeFavorite in ConfigUtils only toggle a boolean per article id in the "wezeit_config" preferences through setFavorite. That is enough for isFavorite to select the collect button. But nothing keeps the Pager itself, so a screen that lists favourites has no titles, images or dates to show. FavoriteActivity probably reads from an afinal FinalDb store, so I want to save the whole Pager into a FinalDb database named "favorite_db". Before saving, I stamp the Pager with today's date in "yyyy-MM-dd" form, which gives the list a day to group by. That needs a setCollectTime setter on Pager. I would rather not serialize Pagers into the preferences file, because the list would then need its own format.

To avoid duplicates, addFavorite first calls removeFavorite for the same article_id and then saves. removeFavorite clears the flag and deletes every stored Pager whose getArticle_id matches. It does this by scanning findAll, since I'm not sure FinalDb offers a simple delete-by-field for that column. The list should stay small, so the scan is cheap. A null pager stays a no-op. The test should collect article 101 from the home page, open FavoriteActivity, and check that the first child of its expandable list is article 101.